Our hand-written GraphQL adapters still reach the scalar adapters through an `x5.Adapters` holder, which does not fit the Apollo Kotlin 3 API we build against. The job application open status adapter and its siblings should use Apollo's standard top-level adapters instead. Reading and writing responses must behave exactly as before.

`JobApplicationOpenStatusAdapter` reads one field, `jobApplicationOpenStatus`, through `Adapters.NullableBooleanAdapter` from the `x5.Adapters` import. The loop maps only index 0 of `selectName`, and any other result breaks out. On write it always emits the field name and then the nullable boolean, even when the value is null. The only issue is where the adapter comes from. In Apollo 3 the adapter is a top-level object, `com.apollographql.apollo3.api.NullableBooleanAdapter`, and it can be imported directly.

So I swap the import and drop the `Adapters.` prefix at both call sites. I leave the loop, the field name and the null handling alone. Sibling adapters that wrap objects also need `Adapters.nullable(ObjectAdapter(...))` rewritten as the `.nullable()` extension, which both of them already import. Any other adapter still using `x5.Adapters` should get the same treatment. A round-trip test should pin down three things: null, true and false all serialize under "jobApplicationOpenStatus", and an unknown field ends the read without error.